Robolectric tests that build screens such as ConversationActivity never tear those screens down. A screen that subscribes to EventBus stays registered after its test ends, so later tests posting events like AuthChangedEvent can trigger dialogs or navigation in stale screens. That makes results depend on test order. Every screen a test opens should be shown, focused and then reliably closed after the test, so that no screen outlives it. Each test file should not have to handle this itself.

In this REST test class, invalidAuthOnFocusedScreen builds a ConversationActivity with Robolectric.buildActivity(...).setup(), marks the window as focused, posts an INVALID AuthChangedEvent and returns the activity. commandsFromAScreenReachTheCallback builds another screen the same way. Neither controller is ever paused, stopped or destroyed. The activity's base class probably registers with EventBus during its lifecycle and unregisters on the way down, so a screen that is never destroyed stays a subscriber. The next test's events then reach it too. LauncherTest and the new BaseFragmentActivityTest have the same pattern, and the latter counts shown dialogs exactly, which a leftover subscriber would break.

I'd rather not add an @After in each class. TestData is already the shared helper, so I'll make it a JUnit ExternalResource and give it an open(Class, Intent) method. That method builds the screen, runs setup and windowFocusChanged(true), and records the controller. after() then pauses, stops and destroys every recorded controller. Here a null intent is passed, as before. Because open() always focuses the window, the explicit windowFocusChanged call goes away. For commandsFromAScreenReachTheCallback this means the screen is now focused where before it wasn't, and I think that is harmless. The existing @After that unregisters this test from EventBus stays. The tests should show that auth events reach only the screens opened in the current test.